The list component no longer builds against the reworked toolkit base classes and helpers. The shared component base, the scroll window, the selection helper and the scrollable interface now use different names for the margin field, the paint hook, vertical scrolling, the various selection actions and the horizontal offset accessor. The list also still uses the deprecated peer lookup to decide whether it can lay out or hit-test. The list should compile and behave as before: same default margins, painting, focus and selection handling, keyboard and mouse behaviour, and header alignment. The toolkit's other widgets are being brought in line the same way.

Right now the list checks `getPeer() == null` in three places before doing any work that needs font metrics or real geometry: `getRowAtPoint` (which returns -999 when there is no peer or no items), `updateLayout`, and `updateAfterInsert`. The sibling widgets (label, text field, slider, header) are all switching the same guard to `!isDisplayable()`. I'll do the same here so the list stops depending on the deprecated peer accessor. The intent of each guard stays exactly as it is. Before the component is realized, layout and hit-testing are skipped, and addNotify runs the layout later, as the existing comment in `updateLayout` says. The condition is simply inverted, so `getRowAtPoint` still returns -999 either when the list is not displayable or when `items` is empty.

The rest of the work is following renames made in code the list depends on. The base component's inset field is now `margins`. The header already writes `current.margins.left` on its labels. So the constructor's default of 5 on every side has to assign `margins` rather than `margin`. The paint hook that subclasses override is now `paintComponent`; label, text field and slider are all moving to it. That means `paintItems` has to become `paintComponent` with the same body, otherwise the base class never calls it and the list paints blank. The scroll window's vertical scroll call becomes `setVerticalScrollPosition`, and it stays behind the `scrollWindow != null` check.

The selection helper's entry points are also renamed. `focusSelect` becomes `selectFocused`, `dragSelect` becomes `mouseDrag`, `mouseUpSelect` becomes `releaseSelection` (in both mouseDown and mouseUp), `controlShiftArrowDown` and `controlShiftArrowUp` become `shiftControlArrowDown` and `shiftControlArrowUp`, and `spaceSelect` becomes `selectCurrent`. The control-only, shift-only and plain arrow calls keep their names. I have to be careful that the ctrl+shift branches still run before the single-modifier ones. I also need to confirm that the single-selection path in mouseDown still completes the selection on press.

The scrollable interface now exposes `getUnitIncrement` where it used to expose `getHorizontalOffset`. The header's `getScrollOffset` calls that name, so the list must implement it. It still returns `horizontalOffset`. The name no longer says what the value means, so I'll keep the body unchanged to make sure the header's first column still widens by the list's scroll offset. The protected focus-drawing helper `drawRowFocusState` is renamed to `setFocusHighlighted` to match. I'll update both call sites in the focus-change method. The old focus is still erased before `focusedRow` is reassigned, because drawing reads the current row.

There are a few other things to check. Any subclass that overrides `paintItems` or `drawRowFocusState` would silently stop being called, so I need to search the project for overrides and callers. Anything else that calls `getHorizontalOffset` on the list needs the same update. The row-height setter keeps its existing handling of non-negative values and the two marker values.

Tests should pin down several things. A list that has not been added to a displayed container returns -999 from `getRowAtPoint` and does not throw from `updateLayout` or inserts. Once displayed, row hit-testing works. The default margins are 5 on all sides. Painting still draws the items through the new hook. Pressing ctrl+shift+down or ctrl+shift+up extends the selection as before, and space selects the focused row. With selection-follows-focus enabled, moving focus selects the row. A header attached to a horizontally scrolled list still lines its labels up with the columns.